On the CBT detail screen, the action button visibility, time label and duration label are decided only once, when the view is set up. If the detail loads later or changes, the screen keeps stale or empty values. Admins may not get the edit/delete button, and time and duration may be wrong. These should follow the latest loaded detail.

Today `setView` reads `detailPostViewModel.learningMaterialDetail.value` once into `materialDetail`. The comment there says later observer emissions never refresh the field. It also derives the admin-only `buttonAction` and the exam time and duration labels at that point. If the LiveData has not emitted yet, `materialDetail` is null, the button is probably hidden even for admins, and the labels stay blank. The observer in the lifecycle block only updates `postId`, `memberId` and the status view. I keep the initial read in `setView`, since it still covers the case where the value is already present. In the observer I also assign `materialDetail = it`. There I toggle `buttonAction` with `LearningMaterialDetailAccess.isAdmin(it, sessionManager)` and reset `tvTime` and `tvDuration` through `ExamAccess`. The initial read can still be null, so I reword its comment.

A null emission has to hide the button and fall back to an empty duration string. Whatever consumes `materialDetail` for edit/delete should now see fresh data. A test should check three things. First, the button appears for an admin when the detail arrives after `setView`. Second, it stays hidden for non-admins. Third, the time and duration labels match the latest emitted exam.